The view binding classes each declare their own local RootedBinding and ViewBindings types, and different files import them from different packages. The binding classes should instead use the standard AndroidX view binding types, so the project has one consistent binding contract that works with standard tooling and libraries.

Right now PartialErrorDarkLayoutBinding implements RootedBinding and imports it, along with ViewBindings, from a local `binding` package. Sibling bindings pull the same-named types from `f4`, `viewbinding` and `bindings`. So the "same" contract is scattered across several packages. Nothing ties these classes to the interface the AndroidX tooling expects, and any shared code has to pick one of the copies. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I prefer this over merging the local copies into one homegrown package, because AndroidX already provides the getRoot contract and the findChildViewById helper these classes appear to rely on.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot has a return type compatible with ViewBinding, that the ViewBindings calls match the AndroidX signatures, and that callers typed against RootedBinding are updated. After that, the local copies can probably go. A compile of every binding class, plus a bind test that checks a missing required child still throws, would pin the behaviour down.